The bean that carries rent settings between the rent-setting screen and the screen that opens it is named TradingCircle_HuishouBean. The name says nothing about what it holds, and "huishou" suggests recycling, not rent. Anyone reading either activity has to trace the "rentSettingsBackBean" extra to find out what the object is. The class should have a name that matches the intent extra key and what it holds, so the rent round-trip is readable. Nothing should change in behaviour: the same fields, the same extra key, and the same request and result code 102.

Today TradingCircle_ZhifubaoActivity keeps the rent settings in `afterFive`, typed as TradingCircle_HuishouBean. It builds one from a hash map of hire prices (weekHirePrice, eveningHirePrice and others) and marks the price title "已设置". When onActivityResult sees requestCode 102 and resultCode 102, it reads the "rentSettingsBackBean" Serializable extra and casts it to that same class. TradingCircle_MoerTousuActivity is the other end of the round-trip. It reads the bean from its intent, builds a new one from `myCarList`, puts it under the same key and takes it through `startIntent`. The class is only a Serializable data class wrapping `myHashMap`, so the name is the only problem.

I'll rename the class to TradingCircle_RentSettingsBackBean, which mirrors the extra key both sides already use, and move it to a file that matches. Adding a typealias or a second class would leave two names for one thing. A rename keeps the `myHashMap` field and the Serializable contract unchanged. In this activity that means the import, the `afterFive` declaration, the construction from `hashTransacti`, and the cast on the result path. In the rent screen it means its import, field, intent cast, result construction and the `startIntent` parameter.

The Java serialization class name changes with the rename. This should be harmless here, because the bean only travels inside a live intent round-trip. It would break anything that persisted a serialized instance, which probably nothing does, but it still needs a quick search. Any other reference to the old name elsewhere in the project needs a look too, or the build fails. To test it, open the rent screen, save the prices, and check that the result at code 102 casts cleanly and the title shows "已设置". Also open the rent screen with a previously set bean and check that its fields are filled in.